In the location search screen, the item-click handler is hard to read. Its parameter is named with a single letter, `o`, and the location result is copied into a throwaway local before it is converted to an address. Please make this callback clearer to read, with no change to what happens when a location or the current-location entry is tapped.

Inside `LocationSearchActivity`, the `ItemClickListener` passed to `LocationSearchAdapter` takes its clicked item as `o`. It checks whether that item is a `LocationItem` or a `CurrentLocationItem`. For a `LocationItem` it stores `o.result` in `obj` and then calls `toAddress()` on it. From the address it builds text from the locality, adding the admin area for US addresses. It returns early if the locality is null. I'll rename the parameter to `item` to match the listener's generic type, and I'll call `item.result.toAddress()` directly so `obj` goes away. Smart casts on `item` keep working the same way because it is still a `val` parameter.

This is a readability change only. The conditions, the early returns on a null locality, the US admin-area check and the assignment to `text` all stay the same. The shared address-formatting block is duplicated across the two branches. I could pull it into a helper, but I'll leave that for now to keep this change small. No other code needs to change. Existing behaviour around the result text, such as "Austin TX" for a US result and the plain locality elsewhere, is what any test should keep confirming.